The interface that every screen, fragment, popup and presenter hands around for requests is called `RequestCallback2`. That name hides what it is: the view a presenter reports back to. I want it renamed to `BaseView` everywhere it is used, with no change in behaviour, so the presenter layer reads clearly.

`RequestCallback2` is an empty marker interface in `app.base`. Its doc already calls it what a presenter reports back to, and the `Contact` DataView interfaces add the real calls on top of it. `BasePresenter` takes one as its public mutable `view`. `BaseHttpPresenter` keeps one as `callback`. Activities, fragments and helper types such as `ReportView` and `DefaultView` implement it. The "2" suffix and the word "callback" suggest a second request-callback API, which is misleading. I considered adding `BaseView` as an alias or sub-interface and keeping the old name. That would leave two names for one role, so I prefer a straight rename.

Because the interface is empty, the rename cannot change behaviour. Everything that names it must switch over together, or the build breaks: imports, constructor parameter types, `implements` clauses, and the `instanceof` check and cast in `ActionRouter.updateUserState`. In this file that means the import, the constructor's `view` and `reportAiUseCount2`'s parameter. Other files still need a search for leftover references. A compile of the project, plus existing presenter tests still passing, is the real check.